The post card composite stores and retrieves its child components (action text, attribution title, location and date text, tags, action bar, cheer bar) in its component map under bare string literals typed out separately in each create and add method. A typo in either place only shows up at runtime as a missing entry or a failed cast. I want these lookups to go through the project's shared card component type identifiers, so that keys are defined once and mismatches are caught by the compiler. Card behaviour, including the detail-mode handling of the action text, must stay the same.

Each component in this composite has a create method that puts an instance into componentMap and an add method that reads it back, casts it and configures it. Today both halves spell the key as a string literal: "action_text", "attribution_title", "location_and_date", "tags", "action_bar" and "cheer_bar". The add methods cast the lookup result directly, for example componentMap["tags"] as TagComponent. If the two spellings ever differ, the lookup returns null and the cast throws a runtime exception instead of failing at build time.

The root problem is duplication with no single source of truth. The project already appears to have CardComponentType, which covers these components. ACTION_TEXT, ATTRIBUTION_TITLE, LOCATION_AND_DATE_TEXT, TAGS, ACTION_BAR and CHEER_BAR are the names I plan to use. Since nothing else needs to change for this to compile, putTextComponent, getTextComponent, putComponent and componentMap's key type probably already accept those constants. I'll confirm that rather than assume it.

A file-local set of private constants would remove the duplication inside this class. I don't want that, because it would sit next to a shared identifier set that other composites probably already use, and keys could drift between the two. Switching the map to typed accessors per component would be a bigger redesign than the problem needs. Replacing the literals with the shared constants is the smallest change that makes both halves of each pair refer to one definition.

The edge case I care most about is key values. LOCATION_AND_DATE_TEXT is named differently from the old "location_and_date" literal, and I don't know each constant's underlying value. If anything outside these methods reads componentMap by the old literal, such as a subclass, a binder or a test, it would stop finding the entry once the value changes. I need to search the project for the old strings and any other readers of these keys before I call this done. The detail-mode handling should not change. The text-component creation path still returns early when isDetailMode is true, and addActionText still returns before its getTextComponent call, so the missing entry is never looked up. The cheer bar's create method still assigns cardModel on its model, and its add method still reassigns it as the comment there describes.

Nothing else in this class needs touching. The attribution text-size mapping, the location and date setup, the tags margins, and the action bar fields that are set again on each add call all stay as they are. Only the way each component is keyed in the map changes. Any subclass of PostCardComposite that calls these protected methods is unaffected, because their signatures stay the same.

A test should build a composite outside detail mode, call each create method and then its add method, and check that each component comes out of the map with the expected type and is attached where it should be. A second case in detail mode should check that addActionText does nothing and raises no exception even though no action text entry exists. If any other code looks up these components by key, a test through that path should confirm it still resolves the same instances.